The favorites cap of 30 is written as a bare literal in several places: the pre-dialog count check, both "limit reached" toasts, and the transform that rejects a new favorite when the list is full. A comment even warns that all of them must be changed together. If one copy drifts, users get a toast quoting a different number than the one actually enforced. The cap should be defined once so every check and message always agree.

Right now MediaArchiveHelper counts favorites with getMediaFavoritesCount and refuses to open the dialog when the count is at least 30. It shows archive_limit_reached formatted with 30. The failure handler for addMediaFavorite shows the same toast with 30 again when the error is an IllegalStateException whose message is "limit". AddMediaFavoriteTransform throws that "limit" exception when mediaFavoritesList.size is at least 30. So four literals have to stay equal by hand. The explanatory comment about the "limit of 30" is just a symptom of that. I'll put one MAX_FAVORITES constant on AppStateRepository, since the repository owns the stored list. Both the transform and the helper already depend on it, so neither needs a new dependency. I'll point all four uses at it and drop the "change all three together" note. The comparison stays >=, so the maximum list size stays the same.

While I'm in the helper, I'll simplify the share-code extraction by assigning the substring directly. I'll also reword the buildFavoriteKey doc so it no longer cites fixed line numbers, which go stale as soon as the file shifts. For tests, I'd pin down that a list holding exactly MAX_FAVORITES entries throws "limit", even for a duplicate, and that one below the cap is accepted. A check that the toast argument equals the constant would also help.